The shared string helper in com.liulishuo.telis.app.util that normalises line characters is misspelled as replaceLineCharacer. The typo spreads to every fragment, adapter and activity that imports it, and it makes the helper hard to search for. The helper should carry a correctly spelled name, and its behaviour should not change.

This fragment imports replaceLineCharacer from the util package. In initData it calls it on introText before setIntroText, and on text before assigning binding.value?.text. The name is just a typo for "Character". Renaming the extension function in the util file breaks every call site, so all of them have to move together. Besides this fragment, the callers include SandwichCompletionAdapter, SingleChoiceQ2Fragment and SingleChoiceQ3Fragment, AbstractLocatingFragment, OralReadingFragment, LetterFillInTheBlankFragment and SandwichCompletionWithAnimatorActivity. I'd rather do a clean rename than keep a deprecated alias. The helper is internal, so nothing outside the app depends on the old name.

Here the change is only the import and the two safe-call sites. The nullable handling stays as it is. setHighLight still receives the raw text, as it does today. A project-wide search for "Characer" should turn up nothing once I'm done. No behavioural test is needed, since the build compiling is the real check. An existing unit test of the helper, if there is one, should just be renamed to match.